Request codes for startActivityForResult are hard-coded as bare integers across many modules. There is 112 for the PDF viewer, 111 for the video players, 101 for re-login, and 105 and 107 for screen recording and image crop. The launching side and the onActivityResult checks can drift apart without anyone noticing, and a reader cannot tell what a number means. We want every launch and check to refer to one shared, named set of request codes.

In this helper, goToScanPdfActivityWithBundle passes 112 to Navigate.Companion.gotoScanPdfActivity. goToFullVideoActivityWithBundle and goToStuHomeworkFullVideoActivityWithBundle both pass 111 to their Navigate calls. The comments repeat those numbers. Elsewhere, 101 is used for re-login, 107 for image crop and 105 for screen recording, and they are compared by hand in onActivityResult. Nothing ties a launch to its check except the literal value. The navigation module already holds every route, so I am adding a request-code holder, ConstantRequest, beside Navigate in the same package. That way every module that imports Navigate can reach it. I am not defining private constants per class, because that would keep the values duplicated. Here, 112 becomes REQUEST_OPEN_RES and 111 becomes REQUEST_PLAY_VIDEO for both video paths, since they deliberately share a code.

The numeric values must stay exactly the same. Any receiver that still compares against a raw 111 or 112 would break otherwise, so I still need to search for remaining literal comparisons. Once the names exist, the comments that cite raw numbers should probably be reworded. A test should check that each constant keeps its old value (101, 105, 107, 111, 112). It should also check that a crop result under REQUEST_IMAGE_CROP still chains into RecordScreenActivity under REQUEST_SCREEN_RECORD.